In the Firestore ranking pager, the field named `_pagecount` is misleading. It reads like the total number of pages in the listing, but it actually holds the number of the page currently on screen. It goes down when the user steps back with "Anterior" and stays put when the last page is requested again. The screen code compares it against 1 and 7 and uses it to number rank positions, so anyone reading those checks can misjudge them. The field should be renamed so its name matches its meaning. Navigation and numbering behaviour must stay exactly the same.

Today `_pagecount` is not a count at all. When a reply is a listing (the job is "HTTP" and the result has no "name" key), a "previous" request removes the last two entries from `_pagetokens` and subtracts 2 from `_pagecount`. A request that reuses a token already in the list removes one entry and subtracts 1. Every listing reply then appends the token and adds 1. The comment example makes this concrete: ["", T1, T2] with 3, then ["", T1] with 2 after going back. So the value is the 1-based position of the page just loaded. A document read with `_getdocument` has a "name" key and leaves it alone. The screen code reads it as a page position in three places: Anterior is ignored when it equals 1, Proximo is ignored when it is above 7, and `_rank_position` is computed as (value − 1) × `_pagesize`.

I am renaming the field to `_currentpage` and leaving the logic untouched. I considered adding a real total-count field next to it, but nothing needs a total. Firestore page tokens do not tell us how many pages exist, and a second counter would just give the two a chance to drift apart. A plain rename keeps each arithmetic step the same: −2, −1 and +1, plus the reset to 0 in the initializer.

Since the field is public, everything that reads it must change in the same step. That covers the declaration, the reset, the three updates in the reply handler, and the explanatory comment in the class. In the screen it covers both click handlers, including their log lines and the comment on the "above 7" rule, and the rank-position calculation. The ranking test that asserts the value stays 1 after a single document read between pages also needs the new name. That test should keep pinning down the value after a document read, and the global rows shown after tapping Proximo. I should also search the project for any other reader of the old name that I have not yet updated.